The member records screen is hard to maintain and restores the wrong value. Its pager and tab wiring goes through calls with unclear names, so nobody can tell what it does. When a saved result is re-applied, the fragment copies each response's `allianceId` into its stored id. The stored id should instead be the value the records query is keyed on: `rankValue` for a rank-menu response, and `monthCount` for game-list and article-annotation responses. Tabs, the starting page and tab styling should behave as now. The restored id should match what the query actually uses.

This view setup registers a page-change callback, sets the adapter and turns off swiping. It keeps offscreen handling at -1 and opens on page 1 without animation. It also hooks a tab-style listener and binds the tab layout to the pager with `ModeDispatcher(17)`. All of this goes through methods named `b`, `d` and `a`, plus a helper `ec.c_2(...).b()`. Reading it, those names probably map to `registerOnPageChangeCallback`, `setCurrentItem`, `addOnTabSelectedListener` and a `TabLayoutMediator` that is attached. I'll call the standard ViewPager2 and TabLayout APIs directly, which needs the mediator import. I prefer that to keeping the unclear wrapper, because then the behaviour reads straight from the code.

The larger problem is in the `onStart` branches. For each of `RankMenuResponse`, `GameListWithNotes` and `ArticleAnnotations`, `pendingResult` is cast, and on a match its `allianceId` is written into `memberRecordsFragment2.allianceId`. That value is then returned. `MemberStateHandler` feeds the same responses into `memberViewModel.setQuery`. There the key should be `rankValue` for the rank menu and `monthCount` for the other two. So I'll change the handler and these three assignments together, so that the restored id always equals the query key. If I change only one side, the fragment's cached id and the live query disagree. When the cast fails, the `as?` yields null, nothing is written, and the previous `allianceId` is returned unchanged. That fallback stays.

Neither the swipe lock nor the offscreen limit changes, and neither does the initial page 1 with no smooth scroll. A test should check three things. The pager opens on index 1, and tab selection still drives the styling listener. For each of the three response types, the id stored after `onStart` equals the value `setQuery` received for that type. Whether anything else reads `allianceId` from these responses still needs a look.